Image loading across the quote and membership screens goes through a mix of static ViewUtils helpers with slightly different names and argument orders. Callers should be able to load an image by acting on the ImageView itself, in one consistent style, so the call sites stay readable and uniform.

In HomeCallback, the special-day widget loads its image by passing the binding's imageView and the URL to ViewUtils.loadPicassoWithPriorityDefaults. Other callers reach the same behaviour through a fully qualified app.quote.render.ViewUtils call, through an app.image top-level function, or with named arguments in a different order. That mix makes the code hard to scan and easy to get wrong. I am moving the callers to receiver-style extensions in app.quote.render. Here that means importing loadPicassoWithPriorityDefault and calling it on the view with imageUrl. The imageUrl let and the null-safe imageView let stay exactly as they are, so the image still loads only when both are present.

Each call site has to be rewritten across the files that use these helpers. Two files import the new function under the old plural name, and I still need to check that their positional arguments match the new signature. One sticker call moves to loadPicassoWithPriority with renamed parameters. A test should pin that the HIGH priority and the completion callback still reach Picasso.